When a timeline post has a picture, its row in the quest timeline is taller than the screen, and the test that opens the timeline and inspects that first row does not look it up reliably. The test should find the first post's row whatever its height. It should confirm that the row shows the group name and that its attachment part shows the post text, so the check keeps meaning something when rows are tall.

Right now the test waits for `Screens.row(rows, 0)` to be non-null and reads the attachment's body text through that same helper. With a picture the row is taller than the screen. Whatever `Screens.row` checks about where a row sits or how much of it is visible, I can't be sure it handles a row bigger than the viewport. What the test means is "the item at adapter position 0", and `findViewHolderForAdapterPosition(0)` gives me exactly that, regardless of layout size. So I'll wait on that, take its itemView once, and run both checks on it.

I'll also check `text_group_name` equals "Algorithms study...". That ties the row to the expected group, so a wrong or recycled row can't pass just because it contains some matching text. The `Whole.shown` helper elsewhere is being taught to settle any enclosing ViewPager before scrolling. That probably matters if `shownText` relies on it, since the timeline sits inside a tabbed pager.